The account password is kept in plain text in the account_info preferences and shown back that way. It should be stored only as a salted hash. The change-password dialog must still accept the right current password and refuse a wrong one.

Today ChangePasswordDialog reads "password" from the account_info preferences and compares it with the typed current_password using a plain equals. SettingAccountActivity is about to store the password as "pbkdf2:salt:hash", and it converts an older plain-text value when setupData runs. Once that happens, the plain comparison can never match, so every attempt would end in "Current Password is not correct." I will rehash the typed password with the salt from the stored value and compare the result with the stored string. I will call SettingAccountActivity.hashPassword for this rather than repeating the PBKDF2 parameters in the dialog, so the storage format lives in one place.

One edge case still needs a look. When nothing is stored, hashPassword picks a fresh salt, so its result can never equal an empty string. I need to check how the dialog behaves on that path. Plain-text legacy values are probably already hashed by the time the dialog opens, because the dialog is opened from that screen. Tests should cover three things. The stored value must no longer contain the typed text. The right current password must show the confirm layout, and a wrong one must raise the alert. A mismatched confirm must leave the stored hash unchanged.